The UART config mapping in the peripheral wrapper turns read-only, write-only and read-write into the bare numbers 0, 1 and 2. The meaning is hidden, and the mapping can drift from the model class's definitions. It should use the shared named values with no change in behaviour.

The switch on uart_cfg_mode sets mode to 0, 1 or 2 for CFG_READ_ONLY, CFG_WRITE_ONLY and CFG_READ_WRITE. Invalid values fall to the default branch, which logs "Invalid uart config!". A reader cannot tell from the literals what the native side expects. If the encoding in the model layer ever changes, this code would silently send the wrong mode. MtkTvFApiStdFactoryUartConfig already defines E_STD_FACTORY_UART_CFG_READ_ONLY, _WRITE_ONLY and _READ_WRITE, so I reference those and import the class. This matches how the sibling code now uses named constants for sendCmdToFactorySvc and INPUT_4KUHD_HSIZE.

I still need to confirm that those constants are ints equal to 0, 1 and 2. Otherwise this is a real behaviour change rather than a cleanup. The null-config NullPointerException and the default branch stay as they are. A test should check that each enum case yields the same mode value as before.